Many callback and listener classes read MainActivity.colorBackground into a local variable and never use it. That leaves dead locals, and sometimes an import used only for that read, which clutters the handlers. Remove these dead reads and leave every handler's behaviour unchanged.

In GenericDialogClickListener, each switch branch assigns MainActivity.colorBackground to a local (i3, i4, i5) before doing its real work. The work is running the RecordingReconfigureRunnable, dismissing the dialog and passing the index to the IntConsumer, or stopping the VideoView. None of those locals is read again. The same pattern appears in many sibling handlers. Reading a static int field has no side effect the handlers rely on, unless MainActivity's class initialisation matters here, and that probably isn't the case because these callbacks only run once the activity exists. So I drop the reads rather than turning them into something meaningful.

The order within each branch has to stay as it is. In case 1, dismiss still comes before accept. Where a class's only use of MainActivity was this read, as in VideoDismissListener, RunnableClickListener and CheckedChangeDelegate, the import also goes. Here the casts and dialog handling don't reference MainActivity, so I still need to check whether its import becomes unused. A test should confirm that each dialog branch behaves the same as before.